Tab-completing a bunny name in the teleport command suggests names wrapped in quotes whenever they contain spaces or special characters. The argument takes the rest of the line literally, so accepting a suggestion inserts the quotes and the name no longer matches. Suggestions should insert the name exactly as stored.

The owned-name helper in BunnyTpCommand prunes invalid entries in BunnyIndex, walks the player's owned entries, skips null or blank names, and runs each remaining name through StringArgumentType.escapeIfRequired before adding it to the suggestion list. The comment there even points out that this differs from BunnyTeamCommand.ownedNames. Escaping suits a quoted-string argument. But the comment I'm writing says this one is greedy, and a greedy argument consumes the remaining input verbatim and does no unquoting. So an escaped suggestion for a name with a space keeps its quotes and then fails to match the stored name. I still need to confirm how the argument is registered before relying on that.

The fix is to add entry.name as stored, as the team command does, and update the comment to match. I'm not changing the argument to a quoted string. That would make users type quotes by hand, and the team command would behave differently. Blank and null names are still skipped. A test should check that a name with spaces is suggested unquoted and that teleporting with that exact text resolves the bunny.